The test for the 1x1 widget's "download current song" button is flaky. It takes the first started service and expects it to be the download request. Sometimes the player's own service starts first, and the extra lookup then fails. The test should reliably check the download intent no matter what order services start in.

Today the test clicks widget_download_current_song_1x1 and idles the main looper. It then takes the very first intent from getNextStartedService on the app's shadow and reads the "download" string array extra from it. The player probably starts AudioService from its own thread. That start can be recorded before the download request, so the first intent is sometimes the audio service's. In that case getStringArrayExtra("download") returns null and the test fails. Whether it fails depends on thread timing, not on the widget's behaviour.

The fix I'll make is to keep pulling started services until one targets DownloadService, matching on the component's class name. That is enough to pin down that a download intent was sent with "Midnight Run" as the first entry. I'd rather not try to stop or sequence the player thread, because that reaches into production code for a test concern. One edge case: if no download service is ever started, the loop reaches a null intent and throws. That still fails the test, only less cleanly. I need to import DownloadService for the check.